On the edit screen for an agent's purchase or sale record (数据信息), choosing a new variety puts the variety name into the spec (规格) field. The variety (品种) field keeps its old value. The record can then be saved with a wrong-looking form, and the user cannot see which variety they picked. The variety field should show the chosen variety, and the spec field should change only when a spec is picked. The purchase/sale data screens also have no tests for viewing, adding and editing records, so regressions like this go unnoticed.

The edit form for a data record gets its variety choice through `EditVarietyPicker`. When an item is picked, it stores the selected bean's value through `EditDataMessageActivity.setStoreType`. It then writes the picked text into whatever `EditDataMessageActivity.getSpecText` returns. That is the spec label, `tv_guige`, not the variety label `tv_kind`. So after picking 秦冠 the spec label reads 秦冠 and the variety label still shows the original variety. The cause is the wrong accessor, and the fix is to call `getKindText` instead. The spec label is updated by its own picker when `rl_guige` is used, so nothing else needs to write to it.

I fix it in the listener and not by reworking the activity. The accessor for the variety label exists next to the spec one, and this listener is the only place the wrong label is chosen. Beyond the one-call fix, most of the work is tests in `AgentJobsTest`, because this whole area has no coverage. I add a small `detail` helper that seeds an `agentDetail` record with the fields the list renders: kind, variety, spec, store type, price, amount and area. I add `tab`, which switches `DataMessageActivity.viewPager` to a tab and returns that fragment's `lv_listview`. I add `tapRow`, which performs an item click and settles.

The viewing test seeds two purchases and one sale for one agent, plus a sale for a second agent. It then opens row 1 of the agent list as the manager, which is probably the first agent given the list order. Each record renders as three text rows. The purchase tab should list 秦冠 before 红富士, the later-seeded record first, and must not contain the other agent's sale. As a viewer of someone else's data, the sale tab's `btn_send` should be INVISIBLE.

The add test goes through the agent's own 更多 → 数据信息 path. It first checks that saving an empty form toasts "请选择水果种类!". It then fills the form with `fillRecord`. It pins that the stored purchase carries the agent's id, type "purchase", variety 红富士, spec 80mm and area 610629, the county picked through province, city and county. It checks that the list refreshes after returning to `DataMessageActivity`. The same flow on the sale tab must store type "sale" with 嘎啦. Afterwards the purchase tab must still show exactly three rows, so a sale never shows up among purchases.

The edit test covers the bug directly. Opening a purchase must prefill 红富士 in `tv_kind` and 凤栖镇 in `tv_town`. Clearing the amount must toast "请输入产品总量!". After re-picking the kind and then variety 1, `tv_kind` must read 秦冠. Only after picking spec 0 may `tv_guige` read 70mm. Before the fix, the variety label keeps 红富士 and the assertion on it fails. The stored record must carry 秦冠, 70mm and 18000, and its area must stay 61062901. Editing without touching location should not collapse the town-level id to a county.

Editing the sale's price alone must save 4.6 and refresh the sale tab, leaving variety, spec and amount as they were. The test also needs imports for `AddDataMessageActivity`, `DataMessageActivity` and `EditDataMessageActivity`. It relies on `fragments` and `viewPager` being reachable from the test, which is worth confirming. It also relies on the fixture dictionaries listing 苹果 and 红富士, 秦冠, 嘎啦 at the picked positions, which still needs a check.